The response handlers for the app's network requests, including the clubs one, extend a class named `f` from a package called `com.b.a.a`. They override callbacks named only `a`, `c`, `d` and `e`, and three different overloads all share the name `a`. Nobody can tell success from failure from progress without counting parameters. The handlers should instead extend `com.loopj.android.http.AsyncHttpResponseHandler` from the android-async-http library and use its documented callback names. The code becomes readable and can be maintained against the library's published API. Request behaviour must stay exactly as it is.

Today `ClubsResponseHandler` extends `f` and overrides six methods. It tells them apart only by what their bodies do. `a(int, int)` is empty, so it is the progress hook. `a(int, Header[], byte[])` replaces the stored clubs, so it is success. The `a` overload with a `Throwable` shows the "Network error" toast, so it is failure. `c()` builds the `ProgressDialog`, so it is start. `d()` dismisses that dialog and records the refresh date, so it is finish. `e()` is empty, so it is retry. The need here is legibility and binding to the library's real API, not a functional bug.

I map each override straight onto `AsyncHttpResponseHandler`: `onProgress`, `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onRetry`, with the parameter lists unchanged. I considered wrapping `f` in a small adapter with readable names. That would leave the unclear type in the build and add an indirection for no gain, so I subclass the library class directly. Every override keeps `@Override`, so a wrong name or signature fails to compile instead of silently never being called. That matters most for `onSuccess` and `onFailure`, whose signatures differ only by the trailing `Throwable`. The bodies stay identical, including the finish path running after a failure too.

The same rename applies to `UpdatesHandler`, `RfcNewsResponseHandler`, `RouteMapHandler`, `ProductsResponseHandler` and `LeaderOfDayResponseHandler`. Any other subclass of `f` still needs a look. Several comments still refer to `d()`, such as the one in `onStart` about the dismiss. They read oddly afterwards and probably want a later touch-up. A test should pin down three things. A successful response replaces the stored clubs. A failure shows only the toast and leaves the stored data alone. In both cases the dialog is dismissed and the list is shown when the request finishes.